Robolectric tests that share a file through FileProvider have to remember to clear its static roots cache first. If they don't, they fail or behave oddly depending on which test ran earlier in the same JVM. Today each such test calls a helper by hand. The reset should happen automatically for every test, so no test can forget it and new tests don't need to know about it.

FileProvider caches each authority's path roots in a static map, sCache. Robolectric gives every test fresh storage directories, so roots cached by an earlier test point to directories that no longer apply. To work around this, YourDownloadActivityTest has a static helper, freshFileProvider. It clears sCache by reflection, and it is called explicitly in the WhatsApp share test and, from ImageViewActivityTest, in the viewer test. That works only as long as every test touching FileProvider remembers the call, and it couples an unrelated test class to a helper in this one.

Robolectric starts the application anew for each test, so application start-up is the natural place to reset the cache. I'll add a TestApp that extends the real App, clears sCache in onCreate before calling super.onCreate, and name it in robolectric.properties. Extending App keeps the real start-up behaviour. A reflection failure turns into an IllegalStateException so a library change fails loudly. With that in place, I drop freshFileProvider, its call sites, and the now-unused imports of FileProvider, Field and Map. The existing share and viewer tests should still pass without any explicit reset. That would show the cache is cleared per test in the order the tests happen to run.